The member-injection adapter for RequestActivity, like those for the other driver activities, is built on a project-local binding base class in the `unnamed` package instead of Dagger's own binding type. The linker's API is written in terms of Dagger's binding type, so these adapters are out of step with the library they plug into. I want RequestActivity's adapter to use Dagger's binding type throughout. Its injection behaviour should stay the same: an ActionBar plus the members-only binding for DriverActivity, both reported as member-injection dependencies.

RequestActivity$$InjectAdapter extends unnamed.InjectBinding<RequestActivity>. It holds two fields of that type, actionBar and activity. In attach it asks the Linker for the ActionBar binding, and for the "members/…DriverActivity" binding with the false, true flags, and casts both results to InjectBinding. getDependencies takes sets typed as InjectBinding<?> and adds both fields to injectMembersBindings. This and the Linker calls in attach are where the class touches the wider framework. Because it talks to dagger.internal.Linker through a parallel type, the adapter depends on the local class lining up with Dagger's Binding. That is fragile and probably the real need here.

The fix I have in mind is a straight type swap. I import dagger.internal.Binding, drop the unnamed.InjectBinding import, and use Binding for the superclass, both fields, both casts and the getDependencies parameter types. I am not adding a bridge or an adapter layer: the class extends the binding type directly, so a wrapper would just keep the mismatch alive. The constructor arguments, the binding keys, the requestBinding flags and the use of injectMembersBindings only all stay exactly as they are. BaseDriverActivity stays imported from `unnamed`, because only the binding type changes.

The same edit applies to the sibling adapters for SignatureActivity, AgreementActivity, FleetCodeActivity and MessagesActivity, and probably to others. Any remaining users of InjectBinding still need a look before that class can go. A test should check that injecting a RequestActivity still supplies the ActionBar and triggers DriverActivity's member injection, and that getDependencies reports exactly those two bindings as member dependencies and nothing in getBindings.